The static holder for audio playback preferences has a meaningless name, AppSettings2. It holds the crossfade on/off switch and its length in seconds, tempo sync, showing playback on the page, stopping audio on back, background playback for audio and the metronome, native audio, preallocating audio resources, and the audio disable mode. Anyone reading the track picker dialog, the player panel or the preference loader cannot tell from the name what these settings are. The holder should carry a name that says it is about audio playback. Behaviour and stored preferences must stay exactly as they are.

Today the track picker dialog reads AppSettings2.showPlaybackOnPage, syncTempo, crossfadeEnabled and crossfadeSeconds to set up its checkboxes and the crossfade bar. It enables fadeControl only while crossfade is off and shows fadeOptions only while it is on. The bar has a max of 19 with progress set to seconds minus one, and the text shows the seconds with an "s" suffix. The same fields are written by SettingsCheckedListener and SeekBarChangeHandler, loaded by PreferenceLoader, and read by PlayerPanel. The problem is purely the name: "2" says nothing, and every field in the class concerns audio playback.

I'm renaming the class to AudioPlaybackSettings and keeping every field name as it is. Field names like crossfadeEnabled already read well once the class is qualified, so leaving them alone keeps the edit mechanical. Splitting the fields across existing holders such as AppSettings would mix audio state with unrelated settings and would mean more judgement calls in each caller, so I'm not doing that. Preference keys like "enable_crossfade" and "crossfade_duration" stay the same, so stored values still load. Every caller has to move with the rename, including imports (PlayerPanel imports it from unnamed), the PreferenceLoader class comment that lists the holders, and the instrumented AudioPlayerTest. The other references still need a project-wide search, because a missed one won't compile.

A test needs nothing new, but the existing crossfade test should still pass against the renamed holder. Clicking crossfade should set crossfadeEnabled and the stored "enable_crossfade" preference, make the options visible and create the secondary player. Setting progress 7 should give 8 seconds and the text "8s".